A few identifiers in LFManager break the usual Java naming convention. One field and one local variable start with a capital letter, and so does a private method. These are the serial port path constant, the method that handles received bytes, and the local holding the parsed UII number. This makes the class harder to read and makes the linter flag it. They should follow lowerCamelCase like the rest of the class. Nothing should change in behaviour, and no public API should be affected.

LFManager powers on the UHF device and then opens the serial port through SerialPortControl.getInstance().getMFD(...) with the path held in the final field SerialPortName. A ReadThread reads any available bytes and hands them to the private method ReceiveInputStreamData. That method parses the frame: it derives rssi from bytes 5 and 4, turns hexUII into a long called UIINum, and pads its decimal string. These three names are PascalCase or all-caps style, while their neighbours such as powerName, mInput and hexUII are lowerCamelCase. The inconsistency is only cosmetic, but it shows up in static analysis and makes the private method look like a type or constructor.

I'm renaming them to serialPortName, receiveInputStreamData and uiiNum. The field and the method are private, and the local lives inside one block. Because of that, every reference sits in this class: the getMFD call in the power-on path, the call inside ReadThread's loop, and the StringBuilder built from the number. I'm not touching TAG or the other constants. TAG is not final, so calling it a constant would be a stretch, and renaming it is outside this small cleanup. I'm also leaving every format string, shift and parse as it is.

There are no edge cases in the logic because no expression changes. The one risk is a reference I miss, and the compiler would catch that. It's still worth a quick search for reflection or string lookups of these names, though that is unlikely for private members. For testing, the existing parsing behaviour should stay pinned down. In particular, the documented example frame should still produce rssi 31 and the string "31021542142465", which confirms the rename left the output unchanged.